Tapping the agreement image should open the agreement full screen, where it can be zoomed and panned and a single tap closes it again. A double tap should act as a reset rather than the view's built-in zoom toggle. The zoomable viewer currently reports taps through a generic single/double-tap callback that doesn't express these agreement actions, so the full-screen flow can't be wired up cleanly.

Today ZoomableImageView takes an AgreementView from the agreement contract package. In onSingleTapConfirmed it calls onSingleTap and returns false. In onDoubleTap a set listener gets onDoubleTap in place of the built-in zoom toggle. Without a listener, the view zooms to min scale if it is zoomed in, and otherwise zooms in. I want the callback to say what the agreement screens do. That means a listener-package AgreementView with goToEpfs and onReset. A full-screen activity can then implement it: goToEpfs finishes, onReset does nothing for now.

The view keeps its tap handling as it is and only switches the import and the two method names. The listener still takes over the double tap, so the full-screen activity's empty onReset means double-tap does not zoom there. That is probably fine, but it needs a look. Any other implementers of the old contract interface still need updating. A test should pin down that a single tap calls goToEpfs and a double tap calls onReset when a listener is set, and that the zoom toggle still works when none is set.